The Kotlin callers in the account screens still reach some collaborators through Java-style getter calls, such as `getSdkArea()` and `getCaptchaEditText()`. Several of those classes now expose Kotlin properties instead, so the calls no longer match and the module breaks. The screens should use the property form and keep their current behaviour.

In `RegisterFragment`, the terms-of-service and privacy URLs are picked by comparing `BaseSdkLocalConfig.get().getSdkArea()` with "jp". `handleCaptchaVerify` reads the captcha from `captchaView.getCaptchaEditText().text`. `GetCaptchaLayout` is dropping its `getCaptchaEditText()`/`getCaptchaBtn()` functions in favour of a `captchaEditText` property and a public `captchaBtn` with a private setter. So the explicit getter call here stops resolving. The `BaseSdkLocalConfig` call is probably in the same state: other callers are moving to `sdkArea`, which suggests it is now a Kotlin property, but that still needs a check.

I'm only rewriting the calls as property access, with no change to logic. The "jp" branch and the captcha value that gets assigned stay the same. I'm not adding wrapper getters back, because that would duplicate the property API. Sibling files such as LoginIndexActivity and BlueAccountBindDialog get the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that JP builds still load the JP URLs and that the captcha text reaches `CaptchaVerifyBean`.